The dealer selection fragment uses placeholder parameter and local names like str, i, z, str2 through str7. This is worst in the factory method that takes ten arguments, seven of them strings, where it is easy to pass carName where seriesName belongs without noticing. The listener callback, the data callback, refreshDealers and the request-parameter builder have the same problem. Please give these parameters and locals names that say what they hold, so callers and reviewers can check argument order by eye. Behaviour, bundle keys and public signatures (types and order) must stay exactly as they are.

Right now newInstance takes a String, an int, a List of SimpleModel, two more Strings, a boolean, and four more Strings, all with placeholder names. Inside, each one goes into the argument Bundle under a key such as "car_id", "dealer_type", "seriesId", "seriesName", "car_name", "dealer_list", "from_dialog", "selected_dealer_id", "brand_name" and "source". The bundle key is the only thing that tells you what each parameter means. The order is also not intuitive: the fourth and fifth parameters become seriesId and seriesName, while the seventh becomes car_name. Someone reading a call site cannot tell which string goes where.

The fix is to let the keys name the parameters. So I'll use carId, dealerType, dealerList, seriesId, seriesName, fromDialog, carName, selectedDealerId, brandName and source, keeping the current positions. I won't reorder the parameters, wrap them in a builder, or add an args object. Any of those would force every caller to change, and here nothing outside this file should have to. Renaming parameters does not change the Java signature, so existing call sites keep compiling and keep passing the same values in the same slots. The Serializable cast on the list stays, and so does its warning that the list must really be serializable.

The other spots follow the same pattern. OnDealerSelectListener.onSelectChanged gets a boolean named selected. onGetData receives the raw result and hands it to DealerSelectDataRunnable through the Handler, so response fits there. refreshDealers takes a string that, when non-empty, replaces mCarId, so that parameter is carId. Its early return when the activity is null or finishing, or mAdapter is null, stays exactly as it is.

In the method that builds the request HashMap, a local boolean starts false and is set from SugDealerPriceActivity.fromPageHasRentButton only when the host activity is that type. It then decides whether "other_inquiry_button" is "1" or "0". Naming the local fromPageHasRentButton makes that comment and the ternary read directly. A field with the same name exists on the activity, but it is always reached through a cast, so there is no shadowing issue. The early null return when mCarId is empty stays in place.

The edge cases I need to watch are all about renaming inside a method. A new name must not collide with an existing field or local, and every reference must be updated. The fields use the m prefix, such as mCarId, mSeriesName and mSource, so names like carId and source do not shadow them. The one exception would be unqualified uses of the same bare names, which I should check for. Implementers of OnDealerSelectListener elsewhere can keep their own parameter names, because Java does not require them to match. A quick project search for onSelectChanged implementations is still worth doing for consistency.

Since nothing changes in behaviour, the test to run is a round-trip. Build the fragment through newInstance with a distinct value for each argument. Then check that every bundle key holds the value passed in its position, with "car_name" getting the seventh argument and "seriesId" the fourth. For the request map, check that "other_inquiry_button" is "0" when the host is not SugDealerPriceActivity, and that the map is null when the car id is empty.